The coroutine lambda classes, including RequestNotificationPermission, use meaningless parameter names such as obj and obj2 in create, invokeSuspend and invoke. Readers cannot easily tell which argument is the scope, which is the completion continuation, and which is the resumption result. Descriptive names are wanted so the code reads clearly. Behaviour must not change.

RequestNotificationPermission takes a continuation plus an unused second argument in create and builds a fresh instance bound to the launcher. invokeSuspend passes its argument to ResultUtils.throwOnFailure and then requests the permission only when Build.VERSION.SDK_INT is at least TIRAMISU. invoke casts its second argument to Continuation and its first to CoroutineScope, then runs the new copy with the unit value. With names like obj and obj2, the argument order is easy to misread, because the first argument of invoke ends up as the second argument of create. I'll rename them value, result, scope and completion so each name matches its role.

This is a rename only. The casts, the call order, the API check and the returned unit stay the same. The same obj/obj2 naming appears in the sibling continuations (LoadUrlContinuation, NotifyFalseContinuation and the two permission requesters), so I'll rename those in the same way. The composable lambdas get composer and changedFlags instead. Nothing new needs a test. The existing behaviour, where pre-33 devices skip the launcher and a failed result is rethrown, should keep passing as it does now.